The socket handlers that RoomViewModel calls for peer connection lost, peer connection restored and admin role changes carry meaningless numbered names like observeSocketEvents18_1. They should have names that say what they do, so the event wiring can be read without opening each helper.

RoomViewModel collects SocketManager.userConnectionLostFlow and userConnectionRestoredFlow on Dispatchers.IO. It filters each to JSONObject and passes the data to extension functions named observeSocketEvents18_1 and observeSocketEvents19_1. The role-change collector checks whether the userId or targetUserId matches sessionManager.userId, and if so passes the action string to observeSocketEvents20_1_1. The numbered names are unclear and say nothing about behaviour. The helpers do clear jobs: one marks a peer offline in _micSeats, one handles a reconnect and stops the pending timer, and one emits a message on _adminActionState. I am renaming them handlePeerOffline, handlePeerReconnected and announceAdminRoleChange.

I am not changing any behaviour. The call sites in the collectors change together with the helper declarations in their own files. Two of those files also lose a stray trailing comma in the parameter lists. The private observeSocketEvents2_1, which overwrites _onlineCount, becomes overwriteOnlineCount at the same time. Its callers still need checking, and so does any other reference to the old names. A compile check plus the existing socket-event tests should be enough, since only the names change.